The view-holder factory in ThemeListAdapter stores its freshly inflated item binding in a local called `inflate`. That reads like a method name and makes the code harder to follow. Rename it to something descriptive and keep behaviour exactly the same.

Inside ThemeListAdapter's ThemeItemViewHolder factory, `create` inflates an ExitAppAppsItemBinding from the parent's context, passing `false` for attach-to-parent because RecyclerView adds the view itself. It null-checks the result through Intrinsics and passes it with the click callback to the ThemeItemViewHolder constructor. The only problem is the local's name, `inflate`, which echoes the static method it comes from and says nothing about what it holds. Renaming it to `binding` matches what it is, and it matches the cleanup the dialog classes are getting, where their `createBinding` methods use the same name.

I keep the message string passed to checkNotNullExpressionValue as it is. It describes the inflate call expression, not the variable, so it still applies. This is a pure local rename: inflation, the null check and the holder construction stay the same, so there is no new behaviour for a test to pin down. Existing adapter tests, if any, just need to keep passing.